In the "More" settings list, rows without a logo correctly hide their right arrow. Because list rows are reused while scrolling, that missing arrow carries over to other rows that do have a logo, and they end up with no arrow either. Every row with a logo should keep showing its arrow no matter how the list has been scrolled, so the list looks consistent.

In `AdapterMore`, the bind step sets the text from `data.get(position)` and the icon from `logoStr[position]`. When that entry is zero, it clears the arrow's background with `setBackgroundDrawable(null)`, and no branch ever sets it back. Once a holder has been bound to a zero-logo row, its `imgArrow` stays blank. When RecyclerView later hands that holder to a row with a logo, the arrow is still missing. The comment even says that nothing restores it. The fix is to make binding set the arrow in both branches.

I could hard-code the arrow resource in the else branch, but then I would be copying whatever the item layout defines. Instead, the holder saves `imgArrow.getBackground()` in its constructor, where the view is fresh from inflation, and keeps it in a new `arrowBackground` field. The non-zero branch then sets that back. This keeps the layout as the single source for the arrow. Several views sharing one drawable instance here seems fine, since the code does not change its state. The zero-logo branch still clears the background, and I will update the comment to describe the new behaviour. A test should bind one holder first to a zero-logo position and then to a non-zero position, and check that the arrow's background is the inflated drawable again.